When the host's `start ACTIVITY` command gets no intent argument, it launches the activity with an empty intent, so screens that expect a launcher-style start behave wrongly. Also, after a swipe the screen is not drawn while a pager settles, so later steps see a half-moved page.

The `start` handler uses `intent(w[2])` when an `intent:` argument is given. Otherwise it falls back to a bare `new Intent()` and only sets the component. An activity that checks for the MAIN action or the LAUNCHER category, such as a welcome screen deciding whether this is a fresh launch, never sees what a real icon tap sends. I want the default to be `Intent(Intent.ACTION_MAIN)` with `CATEGORY_LAUNCHER`, so a plain `start` matches a tap on the icon. An explicit intent argument still overrides it.

The swipe helper sends DOWN, ten MOVEs and an UP, then returns. A ViewPager settles to its page with scroll animations that only advance as time passes and frames are drawn. After the UP I advance the main looper by 16 ms and call `frame(root)`, 40 times, which is about what a device would draw. A test should check that the launcher start leads to the guide and that a swipe lands on the next page.